During the WeChat login flow, a token response that arrives without a refresh token, or that cannot be parsed, leaves the user stuck on a blank login page, or the flow carries on with bad data. The user should see a short error message and the page should close.

Right now `afterTokenFetched` in `AccessTokenTask` always starts `RefreshTokenTask` with `refreshToken`, even when the response held no refresh token and the field is still null. The refresh request then runs with a null token and probably fails somewhere later, where the cause is hard to trace. In `RefreshTokenTask` the `JSONException` catch is empty, so a parse failure just stops the chain and the activity stays open with nothing on it.

I'll guard the handoff. If `refreshToken` is non-null, the refresh task starts as before. If it is null, a short Toast reads "获取应答数据错误" and then `activity.finish()` runs. The JSON catch in `RefreshTokenTask` gets the same Toast and finish. Using one message and one behaviour keeps the two cases consistent. I'm not retrying, because a response without the token won't fix itself. `super.onPostExecute` still runs in both branches.

A test should check two things. A response with no refresh_token shows the Toast, finishes the activity and never starts `RefreshTokenTask`. A valid response still goes on to `UserInfoTask`.